FirstEntryFilter no longer compiles against the reworked paging state and chat event types. It still uses the old ChatStatus location, compares against a timestamp field that has been replaced, and builds the status from the whole state instead of its conversation entry. Bring it in line so the filter keeps working.

Right now the filter looks at the first item. If it is an EntryModel.ConversationEntryItem that is neither processed nor older than or equal to the state's lastTimestamp, it wraps the whole TelleTixPagingState in a ChatStatus with an empty list. Otherwise it returns the state unchanged. The paging state is being reshaped: its constructor no longer takes the leading 0 the view model used to pass, and its items now sit behind itemSnapshotList. In that reworked model the field to compare is timestamp, and ChatStatus has moved to app.drawable2.ChatEvents, where it probably expects the conversation entry rather than the full state.

I keep the logic as it is and only retarget it. That means the new import, state.timestamp in place of lastTimestamp, and state.conversationEntry as the ChatStatus argument. The boundary stays inclusive: an entry whose timestamp equals the state's is still dropped. The fallback to returning state also stays. Since ChatStatus now receives state.conversationEntry rather than the whole state, I still need to check that the ChatStatus branch produces a value the expression's callers accept. Other callers of ChatStatus probably need the same update.

A test should pin three cases: an unprocessed entry newer than state.timestamp yields a ChatStatus built from the conversation entry, an equal timestamp falls through to the state, and a processed entry falls through to the state.